Tests deliver barcodes by broadcasting the DataWedge intent themselves, or by calling the screen's barcode callback. They pass even when a screen has left the reader in RFID mode. On the device, DataWedge is disabled in that mode and the scan never arrives. Tests should fail when a screen would not really receive a scan.

Right now the tests fake a scan in two ways. Some broadcast com.fendatro.DWBARCODE with the data_string extra directly, as ClientAuditActivityTest does. Others call onBarcodeListened on the activity. Neither checks the state the app has put DataWedge in. The device layer disables DataWedge in RFID mode, so on hardware a screen that forgot to switch to barcode mode never gets the scan. The tests still pass, which hides exactly the regression that useBarcodeReading and the reading mode switch are meant to prevent.

I want one shared helper in TestSetup, scan(barcode). It walks the application's broadcast intents, and for each com.symbol.datawedge.api.ACTION intent carrying ENABLE_DATAWEDGE it takes the boolean, so the last one wins. DataWedge counts as enabled until such a broadcast is sent. If it ends up disabled, the helper asserts with a message naming the barcode. Otherwise it sends the DWBARCODE broadcast and idles. Reading the broadcasts, rather than asking the activity's scanning flag, checks what the device would actually see. Some callers then click BARCODE before scanning and RFID afterwards, as a user would.